The log service settings from the remote config are stored in a holder whose field names describe ad data (appId, adSlot, adType, platform, version, name). A comment is needed just to explain which field really holds which setting. This makes the config parsing and the upload code hard to read and easy to get wrong. The holder should name each setting after what it actually is.

Right now, AdConfigManager reads the "aliyun_log_service" object and puts each key into an unrelated AdInfo field. access_key_id goes into appId, access_key_secret into adSlot, endpoint into adType, log_topic into platform, log_source into version, and project_name into name. Then it calls LogService.start(). Only a comment and the LogService class doc record this mapping. Anyone who touches the upload code has to check it again by hand, and one swapped field would quietly break the signing or the URL.

I'm giving the AdInfo fields the names of the settings they carry: accessKeyId, accessKeySecret, endpoint, logTopic, logSource and projectName. The class doc changes to say it holds log service settings. The mapping comment in AdConfigManager and the field list in the LogService doc can then go. A separate new holder class would also work, but AdInfo already serves only this role, so renaming keeps it small. Each JSON key has to land in the same setting as before, so LogService's reads must be updated in step. A test should feed a sample "aliyun_log_service" object and check that the topic, source, URL, and signing key id and secret all come from the right keys. Other users of AdInfo's old field names probably need a look.